Several fragments, including the child profile screen, extend a shared base fragment only to get at the hosting activity through getLifecycleActivity(). This indirection adds coupling to a custom base class for something the standard Fragment API already provides. The child profile screen and its sibling screens (edit child, billing, new note and others) should extend the platform Fragment directly and reach their activity the standard way. Everything users see must stay the same: portrait lock, toolbar and drawer state, the edit button's permission handling, program navigation and analytics screen logging.

ViewChildFragment extends BaseFragment, and every use of the hosting activity goes through getLifecycleActivity(). That covers locking orientation to portrait, reading the current child from Shared, casting to MainActivity to lock the drawer and hide bnve, childImage, childSelLay and imgNoti, setting centerTitle, building the Flexbox and Linear layout managers, creating ViewChildParentsAdapter and RecyclerTouchListener, opening EditChildFragment or ViewProgramFragment through replaceFragment, and logging "View Child Profile" to FirebaseAnalytics in onResume. In this class the base type provides nothing else that I rely on.

What I want is to remove the dependency on that base class. Fragment's own getActivity() returns the hosting activity, so I can replace each getLifecycleActivity() call with getActivity() and have the class extend Fragment. I am assuming the two accessors behave the same for these call sites: both return the host, or null when the fragment is detached. Before I commit to the swap I will check BaseFragment's getLifecycleActivity() to confirm it adds no caching, lifecycle gating or other side effect. If it does something extra, a plain rename would change behaviour, and I would need to reproduce that explicitly.

I do not want to keep BaseFragment and only change the accessor inside it. That leaves the coupling in place, and the goal is for these screens to depend only on the framework type. A wrapper method in each fragment would just be a second copy of the same indirection. A direct substitution keeps the control flow line for line. The existing null checks on the activity stay where they are. The editFab click handler keeps its nested checks: a null getEditPic() or the exact value "0" opens EditChildFragment, and any other value shows the toast. The program click handler still puts childPrgList.get(position) under "prgname". None of the conditions change, only the accessor.

There are edge cases to watch. Some call sites already guard with getLifecycleActivity() != null, but others cast straight to MainActivity or pass the result to FirebaseAnalytics without a guard. After the swap those calls keep the same shape, because I am not restructuring them. Detached-state behaviour therefore depends on the two accessors returning the same thing, which is one more reason to check BaseFragment first. I also need to make sure the Fragment type this file imports is the same family, support library or androidx, that MainActivity.replaceFragment and the rest of the app expect. If this file lacks the matching import, the class will not compile or will not fit the fragment manager.

The same change has to go into every other subclass: EditChildFragment, BillingAndPaymentFragment, NewNoteFragment and any remaining fragments that call getLifecycleActivity(). In NewNoteFragment, getLifecycleActivity() is called in onCreate to read the current child and build the S3 transfer utility, so attachment uploads still need a working context at that point. Once no class extends BaseFragment, I will search for remaining references before deciding whether the base class can be removed.

For verification, a test should open the child profile with a stored current child. It should check that the screen is locked to portrait, that the title shows the capitalised first name, and that the bottom navigation, child selector and notification icon are hidden. It should check that the edit button opens the editor for a null or "0" edit flag and shows the toast otherwise, that tapping a program row passes the displayed name as "prgname", and that resuming logs "View Child Profile" under the activity's simple class name. A second case with no current child should confirm the fields keep their layout defaults and the edit button stays hidden.